The icon-drawing code for the browse menu, and the similar player, menu-item and volume icon code, uses short, unclear names for its vector-path helpers, its cached icon type and its default fill type. Calls like r, q, w, j, k, t and s make the drawing commands impossible to check against the icon shapes they are meant to produce. Reviewing or fixing an icon means guessing what each call does. These spots should use the standard Compose vector-graphics names. Every icon must still draw exactly the same shape, and the caching behaviour must not change.

Today the PlayCircleOutline case in MenuIconLambda works like this. It checks a static cached icon. If the icon is null, it creates an l0.d_2 builder named "Filled.PlayCircleOutline". It reads a fill type from y_2.a and makes a solid colour from t.b. It then drives an M.W0_2 object, built with the argument 3, through a series of single-letter calls. Finally it hands the object's q field to l0.d_2.a along with the colour, and builder.b() produces the icon, typed as l0.e_2. The same pattern appears in PlayerIconLambda, MenuItemContent and VolumeIconContent. The shapes are correct, but nobody can read them.

Judging by the arguments and the icon geometry, each letter maps to a Compose PathBuilder method. r is moveTo. q with two deltas is lineToRelative. w is verticalLineToRelative, o is horizontalLineToRelative, and p is the absolute lineTo. j is close. k is the absolute curveTo and l is curveToRelative. t is reflectiveCurveToRelative and s is the absolute reflectiveCurveTo. The field q that the code passes to the builder is the accumulated node list, which is getNodes(). The fill type read from y_2.a corresponds to VectorKt.getDefaultFillType(), and the icon type is ImageVector. I plan to swap the path object for a real PathBuilder and call its named methods directly. I am not adding a comment table for the letters, because a mapping kept on the side can drift from the calls, while named calls explain themselves.

Absolute versus relative is the main risk. In the play-circle path, for example, the first curve is absolute (k), and the next two reflective curves are relative (t) while the third is absolute (s). A single wrong choice would quietly distort the shape. I will keep every coordinate and the exact call order, and only change the method names. The W0_2 constructor took the argument 3, while PathBuilder takes none. I need to confirm that the 3 only set an initial capacity or something similar and did not change behaviour. The PlayerIconLambda modifier also moves from Y.n_2.b to Modifier.Companion, which relies on the same kind of equivalence.

Several things stay as they are: the l0.d_2 builder, its l0.d_2.a call, the f0.Q_2 colour and builder.b(). That means l0.d_2.a must accept the List of PathNode that getNodes() returns, and builder.b() must return something assignable to ImageVector. I still need to check both of those. The cached static fields, such as Z4.l_2.b, X2.C_2.d and the ones the MenuItemContent branches read, now get assigned into ImageVector variables, so their declared types must agree. The accessor calls like a.a_2.K() and o0.c_2.A() need the same check. Once nothing refers to them any more, the imports of M.W0_2, l0.y_2 and l0.e_2 go away, and the new imports are added.

The caching logic itself must not move. The code builds the icon only while the cached field reads null, and later calls reuse it. The same goes for the skip checks on the composer. I am only renaming types and calls.

A test should build each affected icon and assert that its node list equals an expected list of PathNode values: the same command types, the same absolute or relative flags and the same numbers, in the same order. It should also confirm the default fill type and the name string. A second check could call each lambda twice and assert that the cached icon instance is the same object both times.